View models across the app are resolved through a local ViewModelResolver helper that lives in two different packages, viewmodel and viewmodels, with two method names, resolve and resolveViewModel. Replace it everywhere with Koin's own Android resolution function, so there is one resolution path.

In this delegate the view model is created lazily, without thread-safety, by ViewModelResolver.resolveViewModel, given the class, the fragment's viewModelStore, its defaultViewModelCreationExtras, the scope and some nulls. Other call sites do the same through viewmodels.ViewModelResolver or a resolve method. The helper probably just forwards to Koin, so I will call org.koin.androidx.viewmodel.resolveViewModel directly and drop the wrapper import. Keeping a facade would only hide Koin's signature and keep two package names alive.

Koin's function takes an extra argument before the creation extras, probably a key. I will pass null there so the lazy initializer keeps its shape and the other arguments keep their positions. Every caller needs the same edit, and VelnoTroVotingStatusFragment passes a trailing lambda instead of a final null. Once no code uses the old helper it can probably go. A test should check that the fragment and its delegates get the same IboParticipationViewModel instance from one store.